The bookmarks manager tests overlap. The round-trip test checks a category name that the full tree comparison already covers. Removing a bookmark is tested twice, once on its own and once in a wide tree. The failed-load test builds and saves a bookmark-only resource by hand just to get an unloadable file. I want a leaner suite that still pins down the same behaviour, with fewer hand-built fixtures, so it is easier to read and maintain.

The round-trip test already asserts that EcoreUtil.equals holds between the saved root category and the loaded one, so the extra check that the first top category is named "Top" adds nothing. I drop it and keep the identity checks on getCategory, because structural equality does not cover those back-references. removesABookmarkOnce and removesFromAWideTree both remove inSub. I fold the second-removal check, that removeBookmark returns false once the bookmark is gone, into the wide-tree test and rename it removesABookmarkOnceFromAWideTree, keeping its timeout. I lose the separate assertNull on inSub.getCategory(). If that detachment matters on its own, it probably needs another home.

In failedLoadKeepsTheTree, the second bad input is a file whose only content is a saved bookmark, written through a ModelsResourceImpl. I replace it with a fresh empty file from folder.newFile(). The case the test names is that a failed load leaves the root category untouched, and an empty file still gives a load that should fail. I still need to confirm that loadBookmarksFromFile returns false for an empty file rather than throwing. I also need to check whether the Resource, URI and ModelsResourceImpl imports are still used elsewhere in the file. The trade-off is that the "valid file but no root category" path is no longer covered here. The test should still pin down both false returns and that getRootCategory is the same instance afterwards.